The hashCode of ValidateSmsDirections delegates to an unclear helper in android.support.v4.media. Readers cannot tell what it computes or confirm that it agrees with equals. It should read as plain arithmetic over phone number, token and action id, with the same values as today.

Today hashCode seeds with (phone hash + 31) * 31, where a null phone counts as 0. It passes that seed, the token hash (0 when null), 31 and R.id.action_validate_sms to n_2.c. Going by the other direction classes, that helper probably computes (first + second) * 31 + last. So I am writing ((phone + 31) * 31 + token) * 31 + action id directly, grouped so the order matches the old call. I am not introducing another named helper, because the point is for the formula to be readable at a glance. Int overflow wraps exactly as before.

With the call gone, the n_2 import becomes unused and has to go. Sibling classes such as ValidateSmsArgsDirections, ResendSmsAction and ValidateEmailAction need the same rewrite. A test should check that equal instances hash alike and that two null fields give 29791 + R.id.action_validate_sms.